PortConfigStrategy's lock and its three maps (host patterns to ports, precompiled patterns, and the per-host port cache) are declared but never initialized in their declarations. Using the strategy can then fail with a NullPointerException. Each instance should start with a usable lock and empty maps, so that callers can use it right away.

Right now `lock`, `portsByHost`, `hostPatterns` and `portCache` are plain field declarations with no initializer. Unless a constructor or setter assigns them (I still need to check the rest of the class), the first call that takes the read or write lock, or that reads or writes one of the maps, hits null. The imports already bring in `ReadWriteLock`, `Map` and `List`, but no concrete implementations of them, so nothing in this file seems to create these objects.

I'll initialize them at the declaration: a `ReentrantReadWriteLock` for the lock and empty `HashMap`s for the three maps. A plain `HashMap` is enough because the lock is what guards access to them, so a concurrent map would add nothing. Field initializers also run before any constructor body, so they cover every constructor. If a constructor or other code later assigns these fields, that assignment still wins, but I should check nothing replaces the lock after use starts. A test should build a fresh instance and look up a host's ports without any setup. It should get an empty or fallback result, not an exception.